The test suite repeats the same "no server listens here" endpoint address in several places. LaunchScreenTest keeps its own private copy, and other tests write the literal inline. The tests should draw that value from one shared place, so the address cannot drift between tests and there is only one spot to change it.

Right now LaunchScreenTest declares a private static NO_SERVER set to a loopback address on port 1. retriesWhenServerUnreachable, villageScrollsAndFollowsDrag and trackingRetryBackOff each set the santa.endpoint system property to it before launching. LaunchLinksTest and SoundTest put the same string in inline. TestHost already collects shared device setup and idling helpers, so it is the natural home for this address as a public constant. The alternative is making LaunchScreenTest's constant package-visible, but that would tie the other tests to a screen test for something unrelated to it. So I drop the private field here and point the three tests at TestHost.NO_SERVER.

The other callers switch in the same pass. That is the setUp in LaunchLinksTest and the launch phase of SoundTest. Behaviour must not change. The value stays exactly the same string, so the retry and back-off expectations still hold, including the wait for the "still trying" status text. No new test is needed. The existing tests passing unchanged is the check. I should also grep for any remaining inline copies of the address so none are left behind.